The game screen has three faults. If the server answers a game request with text that is not JSON, such as a "Service Unavailable" page left in the request cache, the screen crashes instead of showing the usual "De wedstrijden konden niet worden geladen." message. A game with a secretariat but no referee crashes when its official rows are tapped. After a refresh reloads a game, the countdown to kick-off keeps ticking even when the screen is paused. Each case should behave like a normal game, and each should have a test so it stays fixed.

The tests for the object screens already check the game screen's error texts when the league server returns nothing useful. They never cover a download that arrives but is not a game at all. GameActivity parses the cached data and the network response and catches only UnsupportedEncodingException and JSONException. GameOverviewFragment and GameFormationFragment pass the text straight to Gson's fromJson. Gson throws its own JsonParseException family on malformed input, so a plain-text body escapes all of those handlers. My fix is to add JsonParseException to the activity's catches and to wrap both fragments' fromJson calls so that unreadable text leaves the parsed game null. The existing null branches then show the same error texts as an empty result. I prefer this to adding a new error path because those branches already produce the message the user should see.

To test this without teaching the fake server to send garbage, I want a small helper that writes an entry into Volley's cache through VolleyController. It should take a flag for a fresh entry, served as is, or a stale one with softTtl of 0, which Volley refreshes on use. With a fresh "Service Unavailable" entry for the game URL, starting GameActivity for that game should show the overview's error message. The entry must be removed in a finally block so it cannot leak into other tests.

The second fault is in the click handlers of the official rows in GameOverviewFragment. They call ref1Type.equals("Team") and secrType.equals("Team"). When a game has no referee, ref1Type is probably null, and a tap on that row throws. Turning the comparison around to "Team".equals(...) handles null and sends the tap to PersonActivity as the else branch already does. The test removes the Referee officials from game 15613 in the league data and restores them in a finally block. It opens the overview and waits for the scroll view. It then taps the secretariat row and expects PersonActivity for 9901, checks that the first referee row is still visible, and taps it without crashing.

The third fault is in GameEventsFragment. Each download that carries a TimeToGo creates a new CountDownTimer and assigns it to countDown without stopping the old one. After a refresh, which goes through the cached step and then the network step, two timers are probably running while only the newer one is still referenced. Pausing the screen then stops at most one of them, and the orphan keeps rewriting the text. Cancelling any existing countDown before creating the next one keeps a single live timer.

While I am in the overview fragment, I also want it to pass the real step from retrieveStepAfterFragmentCreated() instead of a hard-coded 1 when it picks up data that arrived before it was created. Otherwise, data from the network step would be treated as the cached step.

The countdown test builds GameActivity for game 15725 with an ActivityController and waits until the timetogo text is filled. It then calls invalidateCache() and loadDataAndUpdateView() and waits until retrieveStepAfterFragmentCreated() reports step 2. After that it pauses the controller and records the text. It idles the main looper for three seconds and asserts the text has not changed. That pins down the behaviour the user sees, namely a frozen countdown once the screen is paused, rather than how many timers exist.